Several classes still carry naming and style leftovers that static analysis flags and that make the code harder to read. In ApiManager, the singleton field has an unclear name, mWebServiceModel, and getOkHttpClient keeps a temporary variable whose only use is to be returned. These should be tidied up so the code reads cleanly and the warnings stop, with no change in behaviour.

In ApiManager, getInstance lazily creates the singleton in a static field called mWebServiceModel. That name doesn't say what the field holds, because it is just the ApiManager instance. I'll rename it to instance and leave the lazy null check and the initService call exactly as they are. getOkHttpClient builds the client through RetrofitUrlManager.getInstance().with(createBuilder()), sets COMPATIBLE_TLS connection specs, assigns the result to a local variable and returns it on the next line. Returning the built chain directly drops that redundant local. The call order stays the same, so with() still registers on the shared builder before build().

The same cleanup pass touches other files. It renames parameters (MEDIA_TYPE, ID, runnable) to clearer names, replaces the bare 200 with HttpURLConnection.HTTP_OK, and inlines temporaries that are only returned. None of this should change behaviour, so there is no new test to write. Existing tests and a build are enough to confirm the renames compile and nothing else references the old field name.